Several tests need to check what the game logs to standard error during a single action. Each of them copies the same block of code: swap System.err, run the action, restore the stream, then read the captured text. The test for held-ship pocket handling is one of them. I want that repeated code to live in one shared place so each test reads simply and the capture behaves the same way everywhere.

Right now the pocket test in IPShipPortalPocketCasesSablePymTest keeps the original System.err, points System.err at a PrintStream over a ByteArrayOutputStream, runs the "/ip_aeronautics debug pocket 801 71 42" command inside a try, and puts the stream back in a finally block. After that it checks the collected text for ": " plus HELD_BUILD. The IPShipLoadGuardSableTest, IPModMainClientTest and IPStraddleRenderSablePymTest classes contain the same block. I'm moving it into a TestGame.logOf(Runnable) that returns a String. The shared helper lives in TestGame because the tests already use it as their common test support. The try/finally has to stay inside the helper so that System.err is restored even when the action throws. Otherwise one failing test could silence stderr for every test that runs after it.

In this file the test receives the log as a String. It calls contains on it and passes it as the assertion message, and the two java.io imports go away. The command still runs at the same point, after the portals are queried and before the assertions, so the order of side effects does not change. The existing assertions on portal count, portal removal, the logged line and the detached id continue to cover the behaviour.